The titles menu shows a next-page button whenever a page is completely full, even when no titles remain. With exactly 45 available titles, for example, players can click through to an empty page. The button should appear only when more titles actually exist beyond the current page.

Right now the menu cuts the available titles down to the current page's slice of 45 (5 rows of 9). It then counts items as it adds them and sets `hasNextPage` once 45 have been added. That check only asks whether this page is full, not whether anything comes after it. A player with exactly 45, 90 and so on titles gets a next-page button on the last real page. Counting inside the loop can never tell the difference, because the slice has already thrown away that information.

So I'll set `hasNextPage` from the full list before slicing. The rule is whether `titles.size()` is greater than `(page+1)*5*9`. With the flag set up front, the counter and the early break have no job left, since the slice already caps the loop at 45. Tests should pin down that 45 titles give no button on page 0, 46 titles do, and 90 titles give no button on page 1.